The rename and delete helpers have misleading names. The suspend function that renames a video is called UriRecordSaver, and its third parameter is called dbId even though it holds the new file name. This makes the call sites hard to read and review. The names should say what the functions actually do.

In RenameVideoFunction, the kind 0 branch launches a coroutine in the MediaViewModel's scope that calls UriRecordSaverKt.UriRecordSaver(viewModel, uri, name, continuation). Despite its name, that suspend function does not save a record. It runs a WriteMediaRequest on the IO dispatcher to rename the video at the Uri. Its parameter dbId receives the user's chosen name. UrlBatchAction has the same kind of problem with UriBatchStore and UriListCollector, which delete URIs and folder videos.

I'm renaming the function to renameUri and the parameter to name, and I'm dropping the stale "URI Record Saver" comment. Behaviour stays the same: same dispatcher, same request, same arguments. The only change in this file is the reference to RenameUriKt.renameUri. Every other caller of the old name needs updating too, and so do the UrlBatchAction lambdas and the comment in that class. Because nothing changes at runtime, the existing rename tests should pass unchanged. At most, a test should confirm that kind 0 still issues a write request with the given name.